The gesture lock test checks that removing the gesture asks for the current one. It never checks the "modify unlock gesture" path. Coverage is wanted to show that a signed-in user who changes the gesture is first asked to confirm the old one, so a regression there gets caught.

The test already reopens PrivacyAndSecuritySettingActivity after the lock screen appears. It taps the UnlockGesture entry, picks DeleteUnlockGesture in the dialog, and checks that InvalidateGestureLockActivity refuses a wrong gesture. The modify option in that same dialog is never exercised. If the modify flow stopped asking for the old gesture and went straight to setting a new one, nothing would notice.

I'll add a short step before the removal check. It taps UnlockGesture, chooses ModifyUnlockGesture from the latest ShadowDialog, and asserts that the launched activity is an InvalidateGestureLockActivity whose intent carries the "alter_psd" boolean as true. Checking that extra is what tells the modify case apart from the delete case, since both open the same activity. I then finish that activity and reuse the same privacy screen for the existing removal steps, re-tapping UnlockGesture so the delete dialog is a fresh one. This keeps the test's single sign-in setup and avoids duplicating it in a separate test.